Several places in SysConfig use placeholder local names that don't say what they hold, such as the getServerIP parameter serverURL2 and the SharedPreferences editor localEditor. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

getServerIP takes a URL string. It keeps the part after "//", cuts it at the first "/" and then at the first ":". Any exception, such as a null URL or one without "//", falls through so the method returns "". The parameter is called serverURL2, which hints at some second server URL that doesn't exist, so I'll call it url. In the method that stores a config value under SP_PELRARA_OTHER_CONFIG, the editor local is named localEditor. I'll shorten that to editor. The putString and commit calls and the curCityListVer check stay exactly as they are.

This is only a rename. The behaviour and the public method signature stay the same, and a Java parameter name doesn't affect callers. The same cleanup is going on elsewhere too: the ReportDAO parameters st/cd, the CaseDetailActivity local m2 and the CameraActivity field temp. The existing comment on the split logic only needs a check that it still reads correctly. Any tests that pin down getServerIP's results for normal, port-bearing and malformed URLs should pass unchanged.